Two resume and navigation bugs need fixing. When a learner resumes a standalone course, the SST carried in the page URL should be what the flow continues with, so saved values such as INT05 survive. And when a skipped teacher-call frame is followed by a jump to another course, that jump is not taken. The jump also needs to work when the jump comes straight from a question frame.

In the standalone resume path, I read the password from the SST decoded out of the URL and then call mainFlw.getLocalSST().allCopy(sst). The resumed run loses values the learner had, like INT05, so I believe the copy runs the wrong way round: it probably overwrites the URL's SST instead of loading it into the flow. allCopy probably copies the receiver into its argument, but that still needs a look. Reversing the receiver and argument to sst.allCopy(mainFlw.getLocalSST()) should fix it. The standalone test should set INT05, quit, resume and read back 42.

In the frame-advance code, when a teacher call is skipped I fetch frames from mainFlw.getNextFrame() into next, but the "J" course-jump check only looks at nextFrame. A jump reached by skipping is then treated as an ordinary frame path. So I make nextFrame take next when next starts with "J", and the existing conversion runs on it. Outside that branch, a "J" nextFrame never went through getJumpUrl, so I add that case too. A server test should cover this: a question frame followed by a T frame, then C0000002, with teacherCallF set. Answering it must return the c0000002 frame.html jump URL.